The notice-sound tests check both ring pickers, the finish ring and the relax-end ring, by reading the activities' own fields: the tick-mark image fields and the `initplayer` media player. Because of that, the sound screens cannot be tidied or restructured without breaking the tests, even when nothing changes for the user. The tests should check only what the user meets. The stored ring is ticked at first. Tapping another row moves the tick there and plays that ring. Pressing done stores the chosen number. Both screens should be checked the same way.

Right now each ring test opens its activity with its concrete type. `FinishSoundActivity` exposes `igou_2`, `igou_9` and `initplayer`. `RelaxEndSoundActivity` exposes `im_gou_1`, `im_gou_23` and its own `initplayer`. The tests assert visibility on those fields, and a private `assertPlaying` reads the source resource id and state off the player field through its shadow. Only clicks go through views found by id. The two tests are the same steps with different names, so they repeat each other line for line. They also hold the screens to keeping those fields public and named just so, which gets in the way of any cleanup of the sound activities.

The view half is easy to decouple. Each mark and row has a layout id: `imgou_2`, `ring_9` and `imgou_9` on the finish screen, and `im_gou_1`, `ring23` and `im_gou_23` on the relax-end screen. So `findViewById` on the opened activity gives the same views without touching fields. The player is harder, because nothing in the layout leads to it. Rather than add a getter to the activities just for tests, I capture it from Robolectric itself. In the existing `@Before` I register `ShadowMediaPlayer.setCreateListener` and keep the last created player in an instance field. That field is then the player the screen started when the row was tapped, and I can check its `getSourceResId` and its `STARTED` state as before.

With fields gone, the two tests differ only in class, ids, raw resource, preference key and number. I fold them into one private method. It takes a `Class<? extends TitleTextActivity>` and opens the screen as a `TitleTextActivity`. That only compiles if both sound activities extend it, which I still need to confirm. `assertPlaying` goes away, because its two checks move into the shared method against the captured player.

There are edge cases in the capture. If a screen creates a player while opening, for example to preview the stored ring, the listener overwrites `played` later. The click happens before the check, so the checked player should be the tapped ring's. If a screen reuses one player instead of creating a new one, the field still points at that same object, which is fine. The listener is static state, so I'm assuming Robolectric resets shadow statics between tests; a stale listener would only write into a discarded test instance anyway. The test that checks nothing is stored without done stays as it is.

The tests should still pin the same behaviour. The stored default mark is visible on open. After the tap, the new mark is visible and the old one is `GONE`. The created player is on the right raw ring and started. After `tv_title_right`, `SpUtil` holds 9 under `SOUNDID_WC` and 23 under `SOUNDID_XX`. Nothing in them should depend on a field name any more.